Cards on the table render with a slight vertical defect: the cached card bitmaps come out one pixel shorter than the card height the table layout uses. The card images should fill their full expected height so cards look correctly proportioned and have no visible gap or seam.

In TableRenderController, I build the BitmapCache for the renderer from the table background, the card back drawable, the cached card dimensions, the view size, the screen density and the card style. For the card height it passes this.cachedHeight - 1, while the width goes in as this.cachedWidth with no change. The cache therefore probably rasterizes each card one pixel shorter than the size the rest of the layout computed, and CardRenderer2 then draws textures that don't quite match. That fits the symptom of a thin gap or slight squash at the card edge.

The fix is to hand BitmapCache the real cachedHeight. I'm not adding a compensating offset elsewhere, because that would only move the mismatch around. The -1 may once have worked around some rounding issue, so I still need to check how BitmapCache and the renderer use this height and make sure nothing depended on it. A test should pin down that the cached card bitmap height equals cachedHeight.